The helper that takes a recorded comparison back out of a step rating sits in a stray `compose` package under the name `applyOutcome`. The name suggests it records a result, when it actually undoes one. It belongs with the other planner rating code and should be named for what it does.

The undo path in StepRepository loads both sides of a comparison inside a transaction. It parses the stored outcome with MatchResult.valueOf and upserts each side's rating through `applyOutcome`, passing the rating that side had before the comparison. Then it deletes the comparison row. The helper's own doc says it returns the rating to ratingBefore and drops each raised count by one. So the name reads as the opposite of its behaviour, and the package `compose` sits apart from MatchResult, Side and StepRating in app.planner. I am moving the file into app.planner and renaming the function to `revertOutcome`. Behaviour stays as it is, because the body is untouched.

Here the only edits are the import and the two call sites, for LEFT and RIGHT. Any other callers or imports of `compose.applyOutcome` probably need the same update, and I still need to search for them. Tests for the helper likely need moving to the new package. A test should pin down that undoing a win restores ratingBefore and decrements the win count only for the winning side.